The Misskey notification long-click debug menu dispatch still casts its argument to the old notification type (`fw.MkyNotification`). The codebase is moving to the misskey4j entity types. This dispatcher has to accept `misskey4j.entity.Notification` so it agrees with the presenter and compiles against the new model.

`StringPairDispatcher` is a `Function0` that switches on a branch value. Case 1 casts `target` to `ShowMkyNotificationLongClickMenuPresenter` and `secondary` to the notification type it imports. It then calls `debugMenuAction`. Other files already map Misskey notes, notifications, users and emojis to misskey4j entities, often through aliases such as `misskey4j.entity.Notification as MkyNotification`. That makes it likely that `debugMenuAction` now takes the misskey4j `Notification` too. If so, the cast to `fw.MkyNotification` no longer matches, and any object actually passed would fail the cast.

This file is Java, so it cannot use a Kotlin import alias. Importing `misskey4j.entity.Notification` directly and casting to `Notification` is the simplest fix. Nothing else in the file should need to change. Case 0 and the default branch stay as they are. I still need to confirm where this dispatcher is built, and check that the value captured as `secondary` is a misskey4j `Notification`. A test should invoke branch 1 with a misskey4j `Notification` and check that it reaches `debugMenuAction` without a `ClassCastException`.